The home screen's header and grid composables are hard to work on because their captured fields have names that do not match what they hold. For example, a map of apps keyed by package is called `fontSizes`, the set of pinned apps is called `colors`, and the focus-zone state is called `widthState`. The same values also carry different, equally misleading names in each class they pass through. I want every class in this chain to use one set of accurate names for the same value, with no change in behaviour, so readers can trace launcher state without guessing.

`ResponsiveHeader` is a `Function3` that captures about two dozen values in its constructor and forwards most of them. Some go to an `OffsetAnimation` effect it remembers. Most go positionally into a `GridContent` constructor, and that content is handed to the composer under a provided grid dimension local. The field names look like generic layout vocabulary: `layoutState`, `widthState`, `fontSizes`, `colors`, `insets`, `callbacks`, `alphaState`, `scaleState` and so on. They say nothing about what the values are. `GridContent`, `GridBuilder` and `TileOverlayLambda` each use a different set of names for the same arguments. The float slot that receives `totalHeight` is called `$sidePadding` in `GridContent` and `$sidePadding` in `GridBuilder`. The `HashMap` is `cache` in one class, `$hasLaunched` in another and `$lastLaunchTime` in a third.

The cause is simply naming drift across classes that pass the same bundle of state down a chain. Because many of these are `e0.z0_2` state holders, the type gives no hint either, so a reader has to count constructor positions to know which holder is which. From the way the values are used, the map is apps by package and the set is the pinned set. The `e0.z0_2` that `OffsetAnimation` reads is the focus zone. The rest are the sync-panel, settings, moving-package, menu and intro state, plus the back state, start time and home focus requester. I'll give each value one name and use it everywhere: `gridState`, `focusZone`, `appsByPackage`, `pinnedSet`, `pinnedApps`, `focusAnchor`, `navState`, `apps`, `otherApps`, `listState`, `appRequesters` and so on.

I'm choosing a pure rename over restructuring, for example bundling the states into a holder object. A rename keeps every constructor signature's order and types intact. Any caller that builds these objects positionally keeps working, and the composer slot behaviour stays exactly as it is. Restructuring would touch remember keys and recomposition boundaries, which is a different and riskier change.

The real hazard is positional. Many parameters share the type `e0.z0_2`, so if I reorder anything while renaming, the compiler will not catch a swap. The only symptom would be wrong runtime behaviour. I have to keep `ResponsiveHeader`'s constructor order identical. I also have to make sure the call into `GridContent` passes values in the same positions as before. Under the new names that order is `gridState`, `appsByPackage`, `pinnedSet`, `pinnedApps`, `context`, `view`, `focusAnchor`, `overlayOpen`, `navState`, `apps`, then `totalHeight`, `labelBottom`, `listState`, `tileWidth`, `appRequesters`, `otherApps`, `backState`, `focusZone`, and then the remaining states through `homeFocus`. The invalidation check for `OffsetAnimation` must keep reading the same values, `density`, the grid state and the two heights, and the comment beside it still applies. Local variable names inside `invoke` should follow the field names, so that `focusZone` is what gets handed to `OffsetAnimation`.

The same renaming has to happen in `GridContent`, `GridBuilder` and `TileOverlayLambda`, and in whatever constructs `ResponsiveHeader`. In `GridContent` and `GridBuilder`, the float fields that receive the header's `totalHeight`, `labelBottom` and `tileWidth` should be named after those values rather than paddings and spacings. `TileOverlayLambda`'s scale and blur holders become `depth` and `welcomeBlur`. Other consumers further down the chain probably reference these fields as well, and they still need a look so nothing is left on the old names.

Since behaviour must not change, a test should pin down that values arrive in the right slots. It could construct `ResponsiveHeader` with distinct sentinel state holders and check that the resulting `GridContent` exposes each one under its matching field, especially across the run of `e0.z0_2` states. Beyond that, the existing home-screen behaviour should be checked: focus zones, menus, the sync panel, settings and moving an app should all act exactly as before.